The test fixtures use English goods names such as "Apples 1 kg", but the app and its server deal in Chinese text. The fake data should use realistic Chinese names so the tests check that the screens show non-ASCII names correctly, as real users see them.

In OrderTest, the goods object built "as the checkout stores them" has the name "Apples 1 kg". Later the test reads the first row of the unpaid order list, takes its goods list, and asserts that tv_goods_name shows that same string. Because the value is plain ASCII, the test would still pass if Chinese text were garbled somewhere between the fixture and the view. I am switching the name to "山地苹果1kg", in both the fixture and the assertion, so they keep matching.

The same rename has to happen in the other tests that share this apple: ShopTest checks it on the product detail page and in the category list. The other English names (banners, categories, rice, family members, nav entries) move to Chinese too, and so does the search word that has to match the rice. The shared fake server data probably needs updating to match, and I still need to check that. The behaviour being tested stays the same. Only the text changes.